In the resume tab, an HR user may set aside two filtered resumes one after the other, before the server answers the first request. Both should then leave the filtered list and land in the pending list. Today there is no test for this back-to-back case, and one resume could be lost or left behind.

The filtered list comes from a published position with is_filter set to true and education "4". Each row has an overflow button, btnOtherAction. It opens a popup with btnPending, and picking that pops up a dialog. The risky part is pressing the second row's menu while the first request is still in flight. If the adapter removes or rebinds rows by position, or if the pending call captures a stale item, the second click could act on the wrong resume or do nothing.

I want a test that holds both item views before any clicks, then for each one opens the menu, picks pending, and cancels the dialog. It should wait until the filtered adapter is empty, then ask the server and expect two resumes under status "6". That checks both the UI and the backend state. Whether the production code itself needs fixing still needs a look.